TimeUtils now exposes its background thread through a getBackgroundThread() function rather than a backgroundThread property. The landscape controller still reads it as a property in several places, so it is out of step with that accessor and probably no longer compiles. Every use should go through the function, with behaviour unchanged: posting the info lookup and apply, offset and render-settings setup, and listener cleanup.

The controller posts work to TimeUtils.backgroundThread in several places. One post looks up LandscapeInfoCollection and returns early if disposed. Two more run after setPlay: one updates the offset and adds threadListener, the other applies render settings and subscribes to YoModel.options.onChange. When started, disposal posts the removal of threadListener. The thread is probably meant to be reached through getBackgroundThread() now, so the property reads are out of date. Kotlin property syntax does not map onto every kind of getter, for example a static Java method. I call the function directly rather than adding a property that forwards to it, so there is a single way to reach the thread.

The swap is purely mechanical. Each posted block keeps its body and its ordering, and the info lookup keeps its disposed check. The same replacement is needed at every other use: post, execute, flush, assertThread, isOwnerThread and the BuilderTask constructor argument. That includes the static import in TabletScreen. TimeUtils.isSupported stays a property. There is no new behaviour to test, so a clean build is the main check. The existing dispose-before-run path should still skip its work.